In the golden cards mini-game, the task that flies coins after a win calls the activity's screen parameters and coin-fly animation by names the activity does not provide, so the module does not build. It should work against the existing claim animation: each coin starts at its max size, shrinks to its min size and plays the reward sound by default.

CoinsFlyTask asks the hosting BaseActivityWithGameCreate for screenParams2 and animateCoinFly, but the activity only exposes screenParams and startClaimAnimation. I could rename every call inside the task, but the call sites pass a max and a min size, while startClaimAnimation takes an end size plus a scaleMultiplier. So I'll add two private extensions in this file. screenParams2 simply returns screenParams. animateCoinFly forwards icon, view, origin, duration, minSize, smallCoinNum and onEnd, computes scaleMultiplier as maxSize divided by minSize, and defaults soundId to R.raw.sound_reward. Keeping them private stops the names from leaking into the other screens, which are being adapted separately.

The division is the risky spot. A minSize of zero would make the multiplier infinite, so I should check that the task never passes zero. maxSize comes after onEnd in the parameter list, so I also need to check that the calls pass it in the right position. A test should confirm three things: a coin starts at maxSize and ends at minSize, a null smallCoinNum still animates, and the default sound plays unless another is given.